When adding an image to the grid, large images are wrongly rejected as too small, for example a 1200x1200 photo that gets sampled down. The size check should look at the image's real dimensions, and opening an image should not leave its stream open.

Right now addImageUri opens an InputStream from the content resolver and sets inSampleSize from AnAUtils.calculateBitmapSampleSize before decoding. Because of that, outWidth and outHeight report the sampled size, not the source size, so a 1200x1200 image with sample size 4 comes back as 300x300. The check keeps the image only when outHeight or outWidth is greater than 300, so that image is rejected. The stream is also never closed. To fix both, I decode with inJustDecodeBounds set instead of inSampleSize. That reports the source dimensions without allocating pixels, which is all this check needs, and I wrap the stream in try-with-resources so it is closed.

The sampleSize field still gets assigned, since other code probably uses it later. The local bitmap will now be null, so I need to check whether anything after this uses it. A test should cover a 1200x1200 image being accepted and a 300x300 image still being rejected.